Popup construction in the pay screens uses inconsistent argument names for the same component: content, okText, okAction, msg, btnRight, kind, and others. The call sites should all use the one standard PopupData parameter set so the module compiles and every error popup keeps working.

In SelfCertifyPasswordSetViewModel, two error paths build a PopupData with content, okText, cancelable = true and okAction. Other screens use still other names for the same popup: isShown with buttonText and onButtonClick, or msg with btnRight, or kind with positiveBtn. I'm aligning all of them on bodyText, positiveText and positiveInvoker. The OK actions themselves stay as they are: one calls setCommand(Finish), the other resets errorCount, calls clearPassword and calls updateUiState. The cancelable = true argument goes. I should check whether PopupData defaults to cancelable, or whether these popups now become non-dismissable by back or an outside tap.

I'm also changing application from private to internal. QuasarixPayCardAuthViewModel gets the same treatment, probably so extracted helper files in the same module can read it. Remaining PopupData call sites elsewhere still need the same rename. A test should pin down that tapping positive triggers Finish, and that the second path clears the password and resets the count.